The dialog factory methods have unclear numbered names such as PublishDialogFragment.newInstance11, PasswordDialog.newInstance3 and OperateFileProgressFragment.newInstance2. They hide intent and make call sites harder to read. Callers should use a plain newInstance name, and behavior and arguments must stay exactly as they are.

In showPublishDialog, this fragment builds the publish dialog with PublishDialogFragment.newInstance11(PublishMode.COMMUNITY). On confirm it builds a tip dialog with PasswordDialog.newInstance3(0), sets the title and confirm text, and shows it under "tipDetermineFragment". The numeric suffixes carry no meaning for readers. The same pattern repeats in CommunityHomeFragment, CommunityFragment3, CloudFileOperator and CloudFileListFragment, and OperateFileProgressFragment.newInstance2 has the same problem. So I am renaming the factories themselves to newInstance and updating every caller in one pass.

I am not adding a plain newInstance next to the old names as an alias. That would leave two entry points for the same thing. Keeping each parameter list unchanged means overload resolution cannot pick a different method. Before renaming I still need to check whether any of these classes already has a newInstance with a clashing signature. The arguments stay the same, including the PasswordDialog mode integers 0, 3 and 9. A build that compiles with no remaining references to the numbered names, plus a quick manual check that the publish-then-password flow still opens, is enough to pin this down.